When saving beacons to the local database fails, the failure is logged but then swallowed, so callers of the returned completable see success. Callers need to learn that the insert failed, while the failure should still be logged.

Right now the insert completable wraps mPulsateBeaconDao.insertBeacons in Completable.fromAction, runs it on the io scheduler and observes on the main thread. On error, the handler logs "Inserting Beacons failed" under PulsateLogTag.PULSATE_BEACON_MANAGER and then returns Completable.complete(). That turns every insert failure into success for whoever subscribes downstream. The comment above says this mirrors the delete path, but for the insert it hides a real failure. The fix is to keep the logging and return Completable.error(it) from the handler so the same throwable travels on. I'll also update the comment to say this. I'd rather not drop the handler entirely, because it is the place the failure gets logged.

One consequence is that doOnComplete sits after the handler, so handleBeacons(mBeaconDBOList) no longer runs when the insert fails. That seems right, but the callers of this repo method probably need a look to make sure they now handle an error. A test should stub insertBeacons to throw and check three things: the returned completable errors with that same exception, the failure is logged, and handleBeacons is not called. A second test should confirm the success path still completes and calls handleBeacons.